The game detail screen has nowhere to show a game's welfare ("fuli") text. That text comes as simple HTML and has to be rendered as formatted text, not as raw markup. The welfare section should appear whenever a game is opened, and show nothing when the game has no welfare text.

This utils file already has small view helpers such as setViewVisible, which maps a boolean to VISIBLE or GONE, and Context.bindDiscountPanel. Nothing here turns a welfare string into text on a TextView. The game detail screen is now wired up directly through ActivityJumper.openGame, and it probably needs one call to fill its welfare field. I'll add an Activity extension that parses the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, puts the result on the given TextView, and makes it visible using setViewVisible(true). HtmlCompat rather than Html.fromHtml avoids branching on API level.

For a null fuli I fall back to an empty string with orEmpty, so the view is still shown but empty rather than crashing. Whether a blank value should hide the view instead still needs a look at the caller. A test should check that tags are rendered instead of appearing literally, that null gives empty text, and that the view ends up VISIBLE.